When a teacher saves attendance, the request sends the class, lesson and teacher IDs as JSON strings, but the server expects integers. The test server's seed data hides this with IDs like "C101", "C101-L03" and "S1001", which real data never has. Attendance should send these IDs as integers, and the seeded data and tests should use decimal IDs like the real server does.

In CheckWorkActivity, the attendance save currently puts subjectsClassID, lessonNo and teacherId into the JSON as raw strings. The old comment justifies that with non-decimal IDs such as "C101" and "S1001", but those come from our seed data, not from the server. I'll parse each one with Integer.parseInt so the payload carries integers. That only works if every ID is a decimal string, so the fixtures have to move to decimal form. Classes become "101", lessons get a separate id like "101-3" with lessonNo "3", and zhangli's teacher number becomes "1001".

Once the seeded teacher number changes, every test that checks UserInfoCofig.userInfo.getStmsTeacherNo() after logging in has to expect "1001". In this login test that covers three places: a normal login, a relaunch that skips straight to MainActivity, and a login through AutoLoginService. FrameworkTest's login check changes the same way. The attendance, timetable and photo tests also need their lookups rewritten, since the old lessonNo values no longer exist. Those tests should confirm that saving attendance with the decimal IDs reaches the server, and that attendance records are keyed on the new IDs, such as "A-101-3-ST002".